When a viewer enters a live room but the host's profile fails to load, for example because the user-info request returns an error such as "busy", the room still opens. Pressing the gift button in that state should open nothing, because a gift dialog with no host to send to makes no sense. We want a regression test for this in the live room tests. The existing helper that opens a room always waits for the host's follow label to fill in, so it cannot reach this state.

The room-opening helper `open()` in `LiveActivityTest` does three things. It joins the signal room first, as `ActivityNavigator.checkLivePermission` does. It then waits for the room's members to show. Last, it waits until `fragment.mFollowTv` has text, and that text only arrives once the host's profile loads. If I make `/getuser/getuserinfobyid.api` fail, that last wait never ends and the test hangs. So the helper cannot reach the "profile missing" state.

I'll split it. A new `enter()` helper holds the signal join and the wait for members. `open()` calls `enter()` and then does the follow-text wait, so every existing test keeps the same behaviour. I prefer this to adding a flag to `open()`: two clearly named helpers read better at the call site, and the comment on `enter()` says what it waits for.

The new test signs in, then has the stub server throw `ApiError(2, "busy")` for the user-info endpoint. That needs imports for `stubserver.ApiError` and `assertNull`. It enters the room, clicks `mRoomControlGiftIv`, and idles the main looper so any posted dialog show would run. It then asserts that `shown(a, LiveGiftDialog.class)` is null.

The test should pin down only that no gift dialog appears. It should not pin down a toast or any retry. Whether the fragment already guards the gift click against a null host still needs a look. If it doesn't, the click handler needs a check added. This test settles which case holds.